Dialogs built on the analytics-submitting dialog base have no shared way to report a user's choice back to whoever opened them. An example is the discard-certifications confirm button. Each dialog has to find its listener itself. Dialogs need one consistent way to reach the target fragment, the parent fragment or the hosting activity, whichever listens.

Today AnalyticsSubmitter, the DefaultCompatDialogFragment subclass bound to one CytadexActivity type, offers getMandatoryArguments and submit for analytics events. It has no way to call back into whoever should hear the dialog's result. The discard dialog's confirm click listener needs to record the click and then tell a DiscardCertificationsListener to discard. That listener might be the fragment that set itself as target, a parent fragment hosting the dialog as a child, or the activity. I will add a generic notifyDialogListener that takes the listener class and a Function1, so Kotlin callers can pass a lambda. It checks the target fragment, then the parent fragment, then the activity, and invokes the first one that is an instance of the class. The order matters: an explicit target wins over the structural parent.

getTargetFragment is deprecated, so the deprecation warning gets suppressed. Null candidates fail isInstance, so nulls need no special handling. If nothing matches, the call silently does nothing. A test should pin down the precedence and this no-op case.